Three test classes each carry their own private helper for finding the showing dialog that contains some text, and the three behave slightly differently. The base test class should offer one shared way to do this, so the tests agree on which dialog they act on and the copies can go.

Today AppTestCase.topDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one still showing. Next to it there are three private helpers. LiveAndRecordedTest's dialogWith scans a copy of the list oldest-first and matches through texts() on the decor view. AccountAndHomeTest's version scans newest-first and uses find() for a TextView. InSchoolClassTest's shownDialog accepts only an AlertDialog whose message string equals the text exactly. When more than one matching dialog is showing, these can pick different ones.

I'll widen topDialog's loop into a protected dialogWith(String) that keeps the newest-first order and skips the text check when given null, so topDialog becomes dialogWith(null). Matching goes through texts(), so any visible text counts, not only an AlertDialog's message. Then I delete the three private helpers and the ShadowDialog imports that only they used. InSchoolClassTest's confirm casts the result to AlertDialog. Tests should check that the newest matching showing dialog wins, that a dismissed dialog is never returned, and that null text behaves exactly like topDialog.